In the skill list fragment, pulling to refresh while a load-more request is still in flight lets both requests race. A late load-more response can be mixed into the fresh list, and the loading state and footer spinner can end up inconsistent. Also, if a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Refresh should cleanly replace a pending load-more, and a failed load-more should be retryable for the same page.

Right now setupListDatas subscribes with an empty onSubscribe, so nothing holds the Disposable of a load-more request. When onRefresh calls setupListDatas(0, 1), the earlier load-more keeps running, and its result can land after the refreshed first page. pageIndex is probably incremented before a load-more request goes out, since onError leaves it as it is. The result is that a failed page is never fetched again. I'll keep the Disposable in a field, loadMoreDisposable, but only when pathway != 0, so the refresh request itself is never the one that gets cancelled.

In onRefresh, if that Disposable is still live, I dispose it. Disposing means neither onError nor onComplete will run, so I also clear isLoading and call finishLoadMore myself. Otherwise the footer stays stuck and the isLoading guard blocks later loads. In onError, when pathway != 0, I decrement pageIndex so the same page is requested again on retry. Tests should check three things: a refresh during a pending load-more drops that load-more's result, isLoading goes back to false, and a failed load-more followed by a retry asks for the same pageIndex.